DynamicObjectUtil.getString walks dotted paths such as "entry.ref.field" by hand, which duplicates what the platform's DynamicObject.get already does. The wanted outcome is that it relies on the platform's own lookup, so there is one path-resolution behaviour to trust and maintain.

Today getString calls a private recursive get. For a null object it returns null. If the object has a property with the full path name, it reads that. Otherwise it splits at the first dot, reads the head, and recurses only when the head is a DynamicObject. Any other case yields null. My understanding is that DynamicObject.get already checks for a literal property first and then follows references along a dotted path, so the helper repeats platform logic. I'll call row.get(path) directly, keep the null-row guard, and note DynamicObject.get in the class comment. I could keep the helper and trim it, but a second resolver is exactly what I want to drop. CommonUtils.isNull is moving to ObjectUtils.isEmpty in the same spirit.

The risky edge is a missing or non-reference intermediate. The old helper quietly returned null there. I still need to confirm that DynamicObject.get does the same rather than throwing, and what it does with a null reference in the middle. Tests should pin down a null row, a direct property, a dotted path through references, and a null intermediate reference.